The pedigree text file format loses non-ASCII names such as "Jürgen" when the platform's default charset is not UTF-8. Names should survive an export and re-import regardless of the platform encoding. A file that ends in the middle of a record should make the import fail cleanly, not hang or half-succeed.

The test JVM runs with ISO-8859-1 as its default charset, which stands in for any platform that is not UTF-8. A round trip of a person named "Jürgen" through Serializer.export and importInto should give the same name back. If it does not, the writer and reader probably rely on the default charset and not on a fixed UTF-8, and I still need to check both sides. Fixing only the reader or only the writer would break files written before the fix or by the other side. Both need an explicit UTF-8 encoding.

The other case is truncated input, like "V\t7\t\nI\tSmi", where the record stops mid-field. I want this to throw java.io.EOFException and not loop forever or return a partial person. The timeout on the test guards against a loop. The test should pin down both things: the named person is found after the round trip, and the truncated text fails with EOFException.